Each channel test class carries its own near-copy of the "sign in with an empty account" check and of the "exit follows the vendor's prompt" sequence. The copies drift: some also check logout and some do not, and CoolPay checks orders and a pay failure. The checks should be shared, with each channel stating only its expected empty-account result, so every channel is held to the same rules.

Today every channel test under ChannelJobs writes its own empty-account test. g233, AmigoPlay, HeiSha, Bwh and DownJoy parse the JSON from signIn("") and compare the code with a JUHE_RESULT constant. Bwh and DownJoy go on to play logout and expect no OnLogout. CoolPay instead asserts that signIn("") returns null, then plays PAY and checks that the server's order count does not change and that OnPayFail is "token无效". The exit sequence, meaning sdkExitGame with no prompt, then StandIn.exit set to true, then the prompt shown, is pasted into AmigoPlay, HeiSha and DownJoy. I am moving both into ChannelJobs. Each subclass overrides an emptyAccountCode hook, and the exit sequence becomes exitFollowsTheVendorsPrompt.

For CoolPay, emptyAccountCode returns null to mean a cancelled sign-in is only logged and no result comes back. That means the shared test has to treat null as "expect no result" and not as a code to compare. The order-count and "token无效" pay-failure checks are CoolPay-specific. I still need to decide whether the shared test keeps them or whether that coverage is dropped. The logout check from Bwh and DownJoy should probably run for every channel. After the move, CoolPay no longer needs the AppHarness and assertNull imports.